BXClickInInfo has three robustness problems. Setting an object-valued field to null throws instead of clearing the field. Swapping in a new backing JSON object leaves stale cached values visible through the getters. Parsing a malformed JSON string that starts with "{" throws instead of reporting failure. Null should clear the field, a new backing object should make getters reflect it, and bad input should fail quietly with a false result.

In the setter near line 535, the code clears the cache entry and then calls JsonConverter2.objectToJSONObject(value, value.getClass(), false). A null value therefore fails on value.getClass() before anything is stored. The natural meaning of setting null is to drop the field, so I remove the key from mObj when value is null and keep the existing conversion otherwise. The cache entry is already cleared first, so a later get will not return the old object. Next, _setJSONObject swaps mObj without calling _clearCache(), and its doc comment even says cached values stay visible. That is a stale-read bug, not a feature. I clear the cache before assigning and rewrite the comment to match.

In the string-parsing path, the branch for strings starting with "{" already clears the cache, then calls JSONObject.parseObject with nothing to catch a parse failure. I wrap the parse, print the stack trace and return false, which matches how that method probably signals failure elsewhere. Because _clearCache() runs before the parse, a failed parse leaves the cache empty and mObj untouched, and that is acceptable. Tests should cover three cases. Setting a field to null removes its key. Getters reflect a new object after _setJSONObject. A malformed "{..." string returns false and does not throw.